The cache refresh task registers its cached lists under keys that no longer match the rest of the app. The home list sits under key 1, but other code that reads and writes it probably expects a different key. A second series list also has no registered slot, so it cannot be stored or cleared with a known element type. The task also still refers to cache and context classes by packages they have since moved from, and it uses short, unclear Kotlin helper names. The cache layout should again agree with the reset task, and the file should build against the current packages.

Right now the constructor checks its three parameters for null with Intrinsics.e. It then registers four typed slots with CacheRepository: NMHomeModel[] at key 1, NMVideoModel[] at 7, NMCategoryModel[] at 3 and NMSeriesModel[] at 9. It imports CacheRepository from cache and ContextService from db. M3uCacheResetTask works on the same keys. It empties some of them and casts the key 7 entries to NMVideoModel. So these registrations and that reset logic have to stay in step, or reads will come back with the wrong type or with stale data.

The home list is moving to key 13, and a second series list needs its own slot at key 14 with the NMSeriesModel[] element type. I'm changing the registrations here rather than adding key translation inside CacheRepository. The keys are plain integers that every caller passes directly, so a mapping layer would hide the mismatch instead of fixing it. Key 13 probably matches what the newer callers already use, but I still need to check every place that reads the home list to confirm none of them still asks for key 1. Keys 7, 3 and 9 and their types stay as they are, as do the trailing arguments to register (null, 0, 12, null).

The change also has to reach M3uCacheResetTask. Its reset should empty 13, 3, 9 and 14, and should call resetApiService, setCache and getCache, which are the current names on IptvRepository and CacheRepository. If it doesn't, the new series slot survives a reset and shows stale entries. Key 7 keeps its existing special case there: when it holds nothing, it stays absent rather than being set to an empty list. The import paths move to app.cache.CacheRepository and app.service.ContextService. The null checks become Intrinsics.checkNotNullParameter, and the class lookups become Reflection.getOrCreateKotlinClass, which matches the related use cases and the repository.

A test should build the task with a real or fake CacheRepository and check that keys 13, 7, 3, 9 and 14 are registered with the expected array types, and that key 1 is not. A second test should run M3uCacheResetTask and check that 13, 3, 9 and 14 end up empty while only the M3U videos under key 7 are kept.